In the yearly morning-pulse view, swiping between year pages does not update the summary area. The date label and the highest, average, lowest and abnormal pulse values stay on whatever was shown first, even after the user swipes to another year. Also, when the user lands on the first page, a request for earlier years goes out, and more requests can follow before the first one answers. That can append the same range twice. The summary should always match the page on screen, with "—" shown for zero values, and only one earlier-range load should run at a time.

Right now onPageSelected records the current item in pon. If pon < 1 it calls loadMoreData with the first entry's date and type 0. Nothing in that path touches tv_typeDate, tv_hei, tv_avg, tv_low or tv_yichang. The comment on initView2 says it leaves the summary labels alone, so after both paging and appending the labels keep whatever initView wrote. There is also nothing stopping a second loadMoreData call while one is still in flight. The pager can fire onPageSelected for position 0 again before the response arrives, and initView2 rebuilds every page from the merged list.

For the labels, I'll pull the summary-filling logic into a small helper that takes a position. It reads that sleepList entry and sets the name plus the four pulse fields. Each field shows "—" when its string is "0". I call it at the top of onPageSelected with pon. I do this there, not in initView2, because the labels belong to the selected page, not the data set. The page listener owns the selection, while initView2 only rebuilds the views. I'll update the initView2 comment to say that onPageSelected now handles the labels. initView probably has similar label code that the helper could later replace, but that still needs a look.

For duplicate requests I'll add an isLoadingMore flag. The first-page branch checks it, sets it, then calls loadMoreData. Both onResponse and onFailure clear it. onResponse clears it first, so the early return on a null body also resets it. The helper trusts that pon indexes into sleepList and that the getters return non-null strings; a null from the server would throw. A test should swipe across pages and check that the labels match each page's bean, including the "—" case. It should also select page 0 repeatedly before a response arrives and confirm that only one request is made, and that a failed request allows a retry.